The pushing-bar gimmick still uses short, unclear names for its image type, image loading, graphics parameter and size helper. Meanwhile, the screens around it now share readable image, graphics and utility types. This leaves the class hard to read and out of step with the code it is drawn alongside. It should use the same shared types and helpers. Loading, drawing and bounce behaviour must stay exactly as they are: width-0 and normal bars, position, bounce offset and timing.

Right now `screenAdjust` loads `/gimmick/bar.png` once into a static `barImage` of type `bh`, through `bd.a`, and prints the stack trace if that fails. In `paint(bk g)` it calls `ef.a` with the full image as the source region. The source width and height are taken from `barImage.a()` and `barImage.b()` and passed through `ch.d`. The transform is 6 when `width` is 0 and 5 otherwise. The position is `t_2`/`u` plus the current `bounce` offset, with anchor 3, and `bounce.a()` advances afterwards. What `bh`, `bk`, `bd` and `ch.d` mean is unclear from their names. I am moving the class onto the shared types: `GameImage` for the image, `Resources.loadImage` for loading, `GraphicsContext` for painting, and `getWidth`/`getHeight` for the size.

For the size helper I am using `Utils.alignWidth(size, true)`, which rounds an image size down to the even size that `drawRegion` takes. I still need to confirm that `ch.d` rounds down rather than up. If it rounds up, the flag has to be false, or odd-sized bars would shift by a pixel. `paint` has to change its parameter type together with `scrollTarget` and whatever calls it, probably along with the rest of the screens. `ef.a` and `ca` stay as they are for now, so I am not renaming too much at once. This `barImage` is separate from `BaseScreen.barImage`, which loads `/common/bar.png`, so the two must not be merged. A test should check that both width branches draw the same region, transform and position as before, including with an odd-sized image. It should also check that the bounce advances exactly once per paint and that the image loads only once.